When an image cell on a cover page (page type 1) is tapped, the paper size name used to work out the photo selector's minimum width and height comes from the wrong book field. It comes from the book's sort order, not from its product version. This can give the wrong size constraints for the photo picker. The paper size must come from the field that actually identifies the product, so the picker enforces the right minimum dimensions.

Right now ImageCellClickListener calls PageRenderer.getPaperSizeName2(fragment.bookInfo.sortOrder) in three places. The first sets paperTypeName when pageData.pageType is 1. The other two pass it as the last argument to computeScaledWidth and computeScaledHeight. Those calls give minWidth and minHeight for the anchored image frame before LandOnePhotoSelectActivity starts. sortOrder is an ordering value, not a product identifier, so the size lookup is keyed on the wrong input. Other callers that size or price by product already pass the book's version to PageRenderer, for example getPagePrice and getCoverDiscountPrice in PageAddClickListener. So version is probably the field meant to hold the product type.

The fix is to switch all three calls to bookInfo.version together. Changing only the pageType 1 branch would leave the two computeScaled arguments inconsistent with it. For other page types paperTypeName stays "10x10", but the trailing argument still comes from the book, so the fix matters there too. A test should take a cover page whose version maps to a known paper size. It should check that the intent carries the minWidth and minHeight computed for that size. It should also check that changing sortOrder alone has no effect on them.